The share-image adapter is hard to read and review. Constructor parameters, the onBindViewHolder position, the onCreateViewHolder view type and many locals carry meaningless names such as i, i2, a, str, str2, file2, file3, parse and parseInt. A reader cannot tell a status id from a download key or a cache folder from a content URI without tracing each use. I want every such name to say what it holds, with the app's behaviour unchanged. Sharing, downloading, the saved-file check and the server call should work exactly as they do now.

The adapter works, but its names hide what it does. LikeShareTask takes (int i, int i2) and stores them as shareValue and itemId. onBindViewHolder calls its row index i. In the share click handler, the parsed item id is called parseInt, the cache folder is file, a second handle to the same folder is file2, and the FileProvider URI is just a. The download path string is str outside the click listener and str2 inside it. The files are file3 and file. The URIs are parse and parse2. The item id plus 98765432 is parseInt again. This is the same name as the id in the share handler, but it means something else. getBitmapFromView returns a local named createBitmap, after the method that made it. onCreateViewHolder names its inflated view inflate.

The only cause is naming, so I rename and change no logic. Each new name states what the value is. The constructor parameters become shareValue and itemId to match the fields they set. The bind index becomes position, and the view-type argument becomes viewType. In the share path, the parsed id becomes statusId, because it is what LikeShareTask receives. The two folder handles become cachePath and imagesDir, and the URI becomes contentUri. In the download path, the offset id becomes downloadKey, since it only builds the request URL. The URIs become fileUri and downloadUri. The folder string becomes downloadsDir and the target file downloadedFile, both outside and inside the listener.

The code suggests a larger tidy-up. The share handler builds the images cache folder twice, and the exists check and DownloadManager destination each build the download filename in their own way. I could merge these into one helper. I am choosing not to here. The comments say the check, the click check and the destination must build the name the same way. Reshaping that code mixes a refactor into what should be an obviously safe rename. Keeping the expressions as they are keeps the review to "same code, better names." The comments that explain each step stay as they are.

There is one scoping point. Using downloadsDir and downloadedFile both in onBindViewHolder and inside the anonymous OnClickListener means the inner names shadow the outer locals. Java allows this inside an anonymous class method, unlike a lambda. The inner values are recomputed from the same expressions, so they match. The later log line in the else branch that used str2 must now use the inner downloadsDir. I need to check that every use of a renamed local is updated, and that no leftover reference resolves to an outer or field name by accident. The new position name must not collide with any field of that name, which still needs a look. The same goes for itemId in the LikeShareTask constructor, where this.itemId keeps the field and parameter apart. cachePath + "/image.png" still uses the File's string form, so the written path is unchanged.

Other adapters and activities in the project get the same treatment in this cleanup. StatusAdapter loses its misleading catIntId and catName names, and the Saver adapters drop their copied outer-instance locals. ShareImageAdapter should follow those conventions, for example statusId for the parsed id passed to the like/share task. No public signature changes except parameter names, which callers do not see.

A test should pin down behaviour that must not move. Sharing should increment the displayed share count by one, write images/image.png under the cache directory, and call LikeShareTask with 1 and the parsed item id. Downloading should request the save_ URL with the item id and id plus 98765432 and name the destination itemId followed by the fixed suffix. The existing-file check should still find that same name. A compile check plus these assertions confirms the rename left results untouched.